The login screen and the popups it uses still call the popup library through opaque short names like b0() and e(). It also imports BaseActivity from a bare `base` package. The shared dialogs are being moved onto the popup library's readable public API, and BaseActivity now lives in the `app.base` package. The login activity needs to follow so it compiles against the updated dialogs and base class. Showing and dismissing the loading, bind-device, first-login and update dialogs should keep working exactly as today, and the code should become readable for whoever maintains it next.

UserLoginActivity drives several BasePopupWindow subclasses. These are the LoadingDialog it shows while logging in, a PopDialog for the bind-device prompt, a dialog shown after login that routes to identity validation or the main screen, and an update dialog. It shows each one with b0() and closes the loading, bind-device and first-login dialogs with e(). It also extends BaseActivity from the `base` package. The shared dialogs are being reworked. LoadingDialog and PopDialog now set their own content view in the constructor and override onViewCreated instead of N, and LoadingDialog overrides dismiss() instead of e(). So calls to the old names no longer match what those classes define. LoadingDialog's spinner.stop() now sits in dismiss(). If this activity kept calling e(), it would probably skip that cleanup or fail to compile, depending on what the library still exposes.

The fix is a straight rename in this file. Every b0() becomes showPopupWindow() and every e() becomes dismiss(), and the import becomes app.base.BaseActivity. I don't want to keep thin aliases on the dialogs, because that would leave two names for the same action and hide which one carries the spinner cleanup. Nothing about control flow changes. The force-update branch and the optional-update branch both still just show updateDialog, and that duplication stays as it is. The error_request and exception_request observers still clear MMKV and close the loading dialog.

A few calls are on nullable receivers, such as it?.dismiss() inside the secondary listener, popDialog?.showPopupWindow(), and updateDialog?.showPopupWindow(). They keep their safe-call form. Dismissing the loading dialog from the error observers when it was never shown should still be harmless. That depends on the library's dismiss(), which probably tolerates a window that isn't showing, but it needs a look. The anonymous listeners on the first-login dialog take the dialog as a parameter and call dismiss() on it, which PopDialog inherits from BasePopupWindow. Other activities, such as SplashActivity, are being updated the same way. Any remaining users of the old names elsewhere still need to be found before the build is green.

A test should check three things. A valid phone and password shows the loading dialog. A loginInfo emission dismisses it, so the spinner stops. An error_request event also dismisses it and shows the toast when the message is non-empty. It should also check that tapping the secondary button on the bind-device prompt writes bind_device true to the sp_device store, dismisses the prompt, and retries login.